The style tests for the Android, Huawei and OnePlus fake-call screens never check the caller photo. They launch each screen with an empty photo URI, so a regression that hides or breaks the contact image would go unnoticed. The tests should cover a caller who has a photo.

Right now the test helper builds the Intent for each style's targetClass, taken from DeviceManager, with PHOTO_URI_KEY set to an empty string. The per-style test then asserts only the contact name and the "Work 0612345678" number text before acting on the screen. An empty photo URI probably sends each activity down its "no photo" branch, so the image view's behaviour with a real picture is never run. I'll pass a realistic file URI for Alice's photo instead and assert that imgContactImage is shown, using the style name as the failure message as the other assertions do.

The assertion checks isShown(), not the loaded bitmap. Under Robolectric the file won't exist, so decoding it may do nothing useful. What matters is that the activity doesn't crash or hide the view when a photo URI is present. I still need to confirm that every style's layout has an imgContactImage id. If one doesn't, findViewById returns null and that style fails.